Tests that check what the app toasts cannot read toasts that blankj's ToastUtils shows with a custom view. For those, Robolectric's latest-toast text comes back empty. The new tests for the Mine and settings tabs need a helper in the shared test base that returns the message whether the toast is plain or custom-drawn.

Today the test base offers helpers like nextStarted, but nothing for toasts. A test could call ShadowToast.getTextOfLatestToast directly, but that only covers toasts built with Toast.makeText. When a toast is drawn with a custom view, as blankj's ToastUtils does, that text is probably empty or null. The message is then inside a TextView somewhere in the toast's view tree. The new Mine tab tests probably need to check messages such as the result of unbinding WeChat, which surface through those toasts.

I'll add a static toastText to AppTestBase. It returns null when no toast exists. It returns the shadow's text when that is non-empty or when the toast has no view. Otherwise it walks the view depth-first and returns the first TextView's text. "First TextView" is a guess, but it's good enough for a simple custom layout. A test should pin down both paths, the plain makeText toast and the custom-view toast.